The online card loader's fields and constructor parameters have misleading names. What is called a card type is really the start position passed to the repository fetch. What is called "include unused" is really a featured flag. Anyone reading or calling the loader gets the meaning of these arguments wrong. The names and the class comment should say what the values mean. Behavior stays the same.

OnlineCardLoader keeps an int it calls cardType and a boolean it calls includeUnused. It passes both straight to CardRepository.fetchOnlineCards, together with the keyword and tag and a trailing false. It does that only when AppUtils.getNetworkType doesn't return -1; otherwise it returns null. The int is the paging start offset of the query and the boolean picks featured cards. So the present names tell callers the wrong thing. I'm renaming them to startPosition and featured and rewording the class comment to match. It's the same cleanup I'm doing elsewhere, where WebActivityBitmapTarget's label, name and position fields become transactionId, description and timestamp.

This is a rename only. The argument order to fetchOnlineCards, the -1 check, the null return and the discarded getContentResolver call all stay as they are. The fields are public, so any code that reads loader.cardType or loader.includeUnused has to move to the new names. That still needs a look across the project. Constructor callers are positional and won't need edits. A test should check that startPosition and featured reach fetchOnlineCards in the same slots and values as before, and that null still comes back when there is no network.